The list-building code in the MIDlet uses positional names that say nothing about what the lists hold. The account list's field and builder are called "first", and the flags and category builders are called "second" and "third". Meanwhile the flags and category lists' own fields already have meaningful names. A reader has to jump to each builder and read its comment to learn which list is which, and the order-based names would be wrong as soon as the order changes. Please rename these so each name says what the list contains, with no change in behaviour.

Right now the MIDlet keeps three List objects that are built from settings. These lists are the accounts, the flags and the categories. The flags and categories already live in fields called flagsList and categoryList. The accounts live in a field called firstList. The three builders are buildFirstList, buildSecondList and buildThirdList. Each has a one-word comment above it, "accounts", "flags" and "categories", which, short of reading its body, is the only thing that tells you what it builds. So the names record the order in which the lists are built, not what they hold.

That order is not arbitrary, but it is also not what the names should carry. The constructor comment explains the real constraint: while logged in, the lists must exist before buildEditForm and fillEditForm run, because those read them. Numbering the builders hides that reason instead of expressing it. The mismatch also shows in the command listener. One branch compares against flagsList and another against firstList, so a reader has to remember that "first" means accounts.

I'll name each piece after its content. The field firstList becomes accountList. The builders become buildAccountList, buildFlagsList and buildCategoryList, which matches the existing flagsList and categoryList fields. Another option is to leave the names alone and lean on the comments, but the comments only sit at the definitions, not at the call sites. A third option is to fold the three builders into one generic builder that takes a title and a choice type. I'm not doing that. The category builder also restores a stored selected index, and the flags builder probably has extra steps of its own as well. A merged builder would need parameters for those differences and would be a behaviour-touching refactor, which is more than this task asks for.

Every reference has to move with the rename. The two places that build all three lists need updating: the auto-login branch of the constructor, and the step-0 branch where received data is applied. The constructor comment names buildSecondList and needs to say buildFlagsList. The ACCOUNT command handler that shows the list has to switch to the new field. So does the listener branch that reads the selected account with getString and getSelectedIndex and then calls updateTitle. The listener reaches these members through the midlet reference from an inner class, so a missed reference would fail to compile rather than slip through. Since no other code file changes, the field and methods are probably private to this class. It's still worth a quick search for the old names in comments or build files.

Edge cases are few, because nothing about construction or ordering changes. The category list's clamping still applies: a stored index at or beyond the list size still falls back to 0. The account list is still EXCLUSIVE, the flags list MULTIPLE, and the build order stays accounts, flags, categories in both call sites. The edit form is still built after the lists in the step-0 path. The auto-login path still builds the details form after the lists.

A test cannot see names, so any test should pin down behaviour. It should cover the two paths that build the lists. After an auto-login start, choosing the ACCOUNT command shows the account list. Selecting an entry there sets the selected account in settings and returns to the edit form with an updated title. After the step-0 data arrives, the flags and category lists are rebuilt from the new settings. The category selection is clamped when the stored index is out of range.